Saving always behaves as if it worked. When the save file cannot be opened, or its final bytes fail to reach disk, the game still reports success and the failure-handling path never runs. A broken or partial save can then replace the last good one. Failed saves should be reported as failures and leave the previous good save intact.

In the save routine, `b_success` is declared without a value. The guard `if(b_success = true)` is an assignment, not a comparison. It always enters the block and forces the flag to true. Because of that, the `if (b_success == false)` branch near the end, which handles a failed save, can never run. Two failures also pass silently. If opening the stream throws, the catch only nulls `m_os_var` and execution carries on into the writes. If `m_os_var.close()` throws, an empty catch swallows it, even though that close is what flushes the buffered tail.

I will start the flag at false and make the guard a real comparison. When the open fails, I return straight away, since nothing was written and the old file is untouched. A failing close clears the flag. I detect failure at close rather than in each write call because the write helpers probably drop their own exceptions, which still needs a look. A failed write should then show up as a failed flush.

I still need to confirm where the flag is set to true on the normal path. If nothing sets it, every save would fall into the failure branch. Tests should cover three cases. An open failure returns false and leaves the existing file unchanged. A close failure returns false and reaches the failure branch. A clean save returns true.